The hand-written deserializers, FriendRequestResponse among them, still take the old context type and call the old field-reading helpers. Those names have been retired in favour of DeserializeOptions and JsonFields. Every deserializer should move to the new names so the build compiles against one consistent API. Parsing behaviour must not change: null handling, field names, nested delegation and constructor argument order all stay as they are.

Right now this deserializer's deserialize and parseFriendRequestResponse both take a DeserializationContext. It builds the FriendRequestResponse from two helper calls on JsonFieldCodecs. readObject decodes "messageThreadInfo" through MessageThreadInfoDecoder.INSTANCE, and readArray decodes "updatedItems" as an InventoryItem[] through InventoryItemDeserializer.INSTANCE. A null or JSON-null root returns null. The same pattern repeats in GcmInventoryUpdated, FriendCandidateResponse, FriendListItem, FriendInfo and probably others, so the rename has to go through all of them together. Otherwise the Deserializer interface and its implementers stop lining up.

I'm only swapping the parameter type and the helper class name and leaving the logic alone. That keeps the overridden signature matching the interface, and I assume the interface now expects DeserializeOptions. I keep the parameter named context rather than renaming it, which keeps the change small. The risk is an accidental reorder of constructor arguments, so I'll keep messageThreadInfo first and updatedItems second. I still need to check that JsonFields offers readObject and readArray with the same parameter order. A test should pin down the null root, the JSON-null root, and a populated object whose nested thread info and item array come through intact.